The boolean-folding helper on BoolHashing is being renamed project-wide, and TranslationContext.hashCode still calls it by its old name. Until this call site is brought in line, the class will not compile against the updated BoolHashing. The hash values must stay exactly as they are, because the method has to remain consistent with equals.

TranslationContext.hashCode builds its result one field at a time. Each step other than the layoutSize one, which goes through Helpers.hashScale, either adds a field's hash and multiplies by 31, or folds in an int through HashCombiner.combine. It folds three booleans through the BoolHashing helper: isRtl after appWidgetId, isLazyCollectionDescendant after itemPosition, and canUseSelectableGroup after the fixed -1 layoutCollectionItemId and layoutCollectionViewId. The helper's name is changing from hashBoolean to hashWith, and other callers such as MessagesState and MapPinModel are switching over too. So these three calls have to follow, or this file stops building.

I keep the change to the name only. The arguments, the multiplier of 31, the nesting with HashCombiner.combine, and the field order all stay the same, so the resulting integer should not change. I could inline the boolean fold by hand, but that would repeat logic that lives in one place and could drift from the helper. I leave the rest of hashCode alone, including the null-handling for actionTargetId. A useful test builds two equal TranslationContext instances, checks that their hash codes match, and checks that flipping each of the three booleans changes the hash.